The host demo app turns on flight and hotel favorites, but the SDK's info screen does not show a Favorites entry. That leaves no way to reach saved items from there. The demo should show the Favorites item on the info screen so the favorites flow can be tried and tested from start to finish.

HostApplication builds an SdkConfig that sets flightsFavoritesEnabled and hotelsFavoritesEnabled to true, along with the price settings flags, the appVersion and the clientDeviceHost. The config probably also takes a set of which info items to show, and the host leaves it at its default. That is probably why Favorites never appears on the info screen even though the favorites features are on. I could change the SDK default so it infers the item from the two favorites flags. But keeping it as an explicit set the integrator chooses is clearer and leaves other hosts alone. So I pass a set holding only EnabledInfoItems.FAVORITES and import that type.

Passing only FAVORITES may hide any items that the default currently turns on. I still need to check what the default includes before settling on a single-item set. On the SDK side, the flights favorites list now also registers subtitle and empty-state delegates, so an empty favorites list should render properly. A test should open the info tab, check that the Favorites row appears, tap it, and confirm the favorites screen opens, including its empty state when nothing has been saved.